Several test classes each carry their own copy of the "get to the main menu, skipping the start-up ad the first time" setup, and of the "pick a menu item, closing the full-screen ad if it appears" steps. The copies can drift apart. Each step should be written once and used by every test.

Today PagesTest, MenuTest and FullScreenAdTest each have an @Before that calls toMenu() when wrapperAd.skip is null, then sets Currentscreen to MScreen and keeps a reference to midlet.MC. PagesTest's open() repeats what startGame() in the base class does inline: set selectedMenu, press OK, and if the screen lands on FScreen, press UP then OK. I'll move both into the MidletTest base. A static pick(item) will do the ad-aware selection, and a static onMenu() will reach the menu and return the MenuCanvas. Then startGame() becomes serially(() -> pick(1)). open() keeps only its assertion. The @Before methods assign menu = onMenu(). Because onMenu now names a base method, the PagesTest and MenuTest @Before methods are renamed showMenu so they don't clash with it.

GameTest's first-run branch calls toMenu() directly. It could switch to onMenu(), which also forces MScreen, but that needs a look. pick() must keep running on the event thread where startGame calls it, so it stays wrapped in serially. The existing tests should pass unchanged, including open()'s screen assertion after the ad is closed.